The multi-purpose composable lambda class that switches on `kind` is hard to follow. Its `g` method copies `kind`, `first` and `second` into locals up front, far from the branches that cast them. Two unrelated branches each build an untyped `ArrayList` named just `list`, so a reader cannot tell what either one holds. I want this class to read clearly, in line with the naming cleanup going on in the sibling lambda classes. Every branch must keep exactly the same behaviour, including casts, flags, the metadata string format and the grid cell sizing.

Right now `g(value, value1)` starts by reading `this.kind`, `this.first` and `this.second` into locals named `kind`, `first` and `second`. It also pulls out a few shared constants: `fillMaxSize`, `emptyMarker`, `modifier` and `unit`. Then it switches on the local `kind`. Each case opens by casting `first` and `second` to whatever that kind needs. That can be a `MainViewModel` with a `DialogMessage`, a `CollectionRequest`, a `q0.j_2` holder with an `i0.j2_2` slot table, an `x.a_2` column spec with a `u.c_2` arrangement, and so on. The locals add nothing. By the time a reader reaches case 5 or 7, it is no longer obvious that `first` means the instance field and not some argument.

My plan is to drop those three locals and have each case read `this.first` and `this.second` directly into its typed variables. The switch will test `this.kind` directly. This keeps behaviour the same. Between the top of the method and the start of each case, the code only reads static values into the shared locals and never touches this instance. So each field still gets read once per call, at the point where it is used.

I will keep the shared constants where they are. They are real values used inside the case bodies, and moving them is outside this cleanup.

The other readability problem is the two variables both named `list`. In case 4 it collects year, genre and rating-label strings that survive the `StringsKt.isBlank` filter before `joinToString` joins them with " · ". I will call it `nonBlankParts`, which matches the nearby comment about dropping blank parts so the separator is not doubled or left dangling. In case 7 it holds the per-column widths: `available / count` plus one extra pixel for each cell whose index is below `remainder`. That list is then copied into an `int[]` for `arrangement.b` and `r4.l_2`. I will call it `cellSizes`, and every use must change with it: the `add` in the loop, both `size()` calls and the `get` in the copy loop. I am only renaming here. I will not touch the boxed-list-then-array copy, the `joinToString` arguments or the "..." truncation marker.

An alternative would be to split the class into one class per kind, since the branches have nothing in common. But the three-field constructor shape and the way callers pick a kind probably reach well outside this file. Doing that would risk changing call sites I have not checked. A local rename and inlining fixes the readability problem with no change to the public shape. It also matches what the sibling classes are getting: `ListContent` renames its constructor parameters and drops copied-out locals, `LazyRowContent2` renames its fields, and `DelegateContent` gives `g` descriptive parameter names.

Edge cases to keep unchanged: in the no-op-argument branches, `((Integer) value1).getClass()` must still throw on null or a non-Integer. The flags must still be the fixed `i0.b_2.w(1)`. The default branch must still wrap `itemProvider` and the measure scope in `y.x_2` before calling `measurePolicy.a`.

For tests, I want the metadata string pinned. A year with an empty genre and no rating should give just the year, and all three parts present should be joined with " · ". The grid split should also be pinned. The first `remainder` cells should be exactly one larger than the rest, and the widths should sum to `available`.